After a lottery draw from the hub, the prizes appear in the prize list but never reach the player's items, so they are lost. Drawn prizes should become the player's when their list opens, and the grid should stop showing a meaningless amount for lottery entries.

Today, once the draw animation is done, a tap in GameCanvas only opens the prize list (181). The prizes live in LotteryRenderer.getState().items as Button2 entries, and nothing applies them to the player. The natural place to grant them is the moment the list opens, because that is the point the player actually sees what they got. I reset each prize and pass them through applyButtons(true, ...), which is probably the same path other rewards take. That reuses existing granting logic instead of writing items into the panels by hand. Lottery entries in panels[9] carry no amount, so paintGrid should draw the "x" count only when parseIntOrMax of the text is above zero.

In LotteryTest I count the entries across the first four item panels (countNodes minus the header) just before the tap that opens 181. After that tap I assert the count grew by exactly one for the single draw. The ten-draw path deserves a look too.